Two card checks in the b39 module behave wrongly. When the wallet upper limit parameter is 0, which means no upper limit is configured, verifyBalanceAfterTrade should accept any resulting balance; a wallet at 990 taking a trade of 20 must come back with result code "0000". accountCardTransfer must also refuse, as "卡片已过期", a card whose expiry field was never written (all FF). That case should behave like a card with a past date, not slip through. The module tests should cover both cases. The consume test should also stop depending on how fast payment records are saved.

The balance check already rejects trades that push the wallet above WALLET_MAX_LIMIT or below the lower limit, and the tests pin both messages. A limit of 0 probably gets read as a real ceiling of zero, so every positive balance fails with "交易后余额超过钱包上限". That is wrong for terminals where no limit has been set. I want 0 to mean "no upper bound" and to skip only that comparison. The lower-limit check keeps working as it does now. I could treat any non-positive value as unset, but 0 is the value the test sets, so I'll keep the rule narrow. The test writes 0 into preferences, runs 990 plus 20, and expects "0000".

For the transfer, the expired-card case only covers a card issued with a past date. A freshly issued card whose expiry bytes are still FFFFFFFF probably fails to parse as a date, or parses to something large, and then passes the check. The safe reading of a missing expiry is "not valid". So the expiry check should reject it with the same "卡片已过期" answer rather than a separate error. The test presents a second simulated CPU card with its own serial and account number, issued with "FFFFFFFF", and expects that message. The first card's assertion stays in place before it, so both paths stay covered.

The consume test asserts the card balance and waits for the consume and trade-record lines on the front server. Then it immediately sends a payment it expects to fail for insufficient balance. Payment records go into PayRecordDatabase, and their flow numbers are probably written off the main path. The next request could then read a stale flow number, and the test becomes timing-dependent. Before continuing I'll wait until getLatestFlowNum() reports 2, one for the consume on the card and one for the answer. That makes the state explicit without adding a sleep.

Other pages are being tightened as well: ModifyLimitPresenter reports "操作失败" when the card-type query fails, and its ownership check switches from contentEquals to equals. Those get their own tests elsewhere, so here I only need the new PayRecordDatabase import and the three test additions.